The VBF file handling class is hard to read and maintain. It is full of single-letter locals such as V, E, N and C, of names that differ only in case (CKsum, cKsum, CKSum, Chksm), and of temporaries that are assigned once and returned or passed straight on. Reviewing the checksum and offset logic takes longer than it should, and mistakes slip in easily. I want the class tidied so that names say what they hold and needless intermediates are gone. Every method must behave exactly as before, byte for byte, on the same input.

The class works out where the header ends, whether the data that follows is NGI or NLI, where the CCF block starts and how long it is, and it computes CRC16 and CRC32 checksums over parts of the buffer. The logic itself is not wrong. The trouble is how it reads. `V` holds the position of the old-VIN byte pattern in three methods, and `V` is also the position of "vbf_version" in the version reader. `E` and `N` hold the result of `readNGI`, and `C` holds a single header byte. The checksum rewrite has `CKsum` (a string), `cKsum` (a long) and `CKSum` (another string), and `Chksm` besides. Names that differ only in case are the hardest kind to review.

My plan is a purely mechanical cleanup that changes no behavior. The rule for renames is that each name should say what it holds. The old-VIN position becomes `oldVinPos`. The version positions become `versionPos`, `versionStart` and `versionEnd`. In the checksum reader, `checksumPos` and `hexStart` replace `CKstring` and `Check`. In the rewrite method, the checksum read from the header becomes `oldChecksum` and the freshly computed CRC32 string becomes `newChecksum`. I leave the public method names and signatures alone, because callers elsewhere depend on them and renaming those would widen the change for no gain here.

The second kind of edit inlines values that are used once. In places that means feeding `readNGI(NGIHeader)` straight into the `if`, and returning the computed data offset instead of storing it first. The CRC is computed straight over the `ByteUtils.subbytes` slice, with no named array in between, and the byte at `AddressEnd+256` is masked in a single expression. The semicolon-insertion block appears twice, and in both copies it builds a `thead` string in three steps. I collapse that into one concatenation at `sumend`, where `sumend` is the index of the file checksum plus its length. I considered pulling that duplicated block into a shared helper. I am not doing that now: the second copy also writes `';'` into `vbf_data[sumend]`, so the two copies are not identical, and merging them belongs in a separate change.

For the edge cases, I have to keep evaluation order and arguments exactly as they are. Inlining must not move a call ahead of a side effect, and nothing here depends on that. The CRC slice bounds stay as they are, `HeaderEnd+10` to `ccfdatalngth+HeaderEnd+8` when `ccf` is true and `HeaderEnd+8` to `length-2` otherwise. `getHeader` keeps its `header_start` of zero. The early return when "file_checksum" is missing stays, as does the `Math.min` cap on the substring length. The semicolon path still calls `getFileChecksum(vbf_data)` and searches the header for that value, just as it does today.

Nothing outside this class has to change for this work, since no signatures move. Other classes are being tidied in the same way, and each can be checked on its own terms. I should still run a project-wide search to confirm that none of the renamed locals were fields that other code touches. They are all locals, so this is only a confirmation.

A test should pin the present outputs on a set of sample files: one NGI file, one NLI file with the old-VIN pattern, and one with neither. For each, it should record the NGI/NLI string, the CCF data start, the size and end, the CRC16 values for both `ccf` cases, the parsed version and checksum text, and the full bytes after the checksum is rewritten, including a header whose "file_checksum" entry lacks a semicolon. The refactored class must match these byte for byte.